The audio player's bottom sheet dialogs lose their rounded top corners once they are dragged or opened to the fully expanded state, because the default expanded shape has square corners. We want every such dialog to keep rounded corners when expanded, without each dialog having to set this up itself, so the sheets look consistent.

This widget file already has a BottomSheetDialog extension, setRoundedCornersInExtendedState, that swaps the sheet's shape for a rounded one when it reaches the expanded state. Each dialog fragment would have to call it and also inflate its own layout, and that duplication is easy to forget. So I'm adding an abstract RoundedCornersBottomSheetDialogFragment here. It extends BottomSheetDialogFragment and takes a @LayoutRes id in its constructor. onCreateView inflates that layout with attachToRoot set to false. onCreateDialog casts super's dialog to BottomSheetDialog and applies the extension. The cast holds because BottomSheetDialogFragment builds a BottomSheetDialog. I keep the class generic in the widget package so the audio player settings' BaseDialog can be a thin subclass passing its layout id. Other sheets could reuse it too.

The other dialogs still need to move onto BaseDialog. That probably means dropping their own inflation, which I still need to look at. A test should check that an expanded sheet from one of these fragments keeps its rounded corners and that the right layout is inflated.